When a tip dialog or a two-button tip is closed with the back key or by touching outside it, the dialog stays cached. The next call then reshows the old dialog with its old message and old button listeners, and ignores what the caller just asked for. One example: a player dismisses the delete-account confirmation with back, then taps delete on a different saved account. The dialog still names the first account, and confirming deletes the wrong record. Any way a tip closes should leave the next call free to show its own message and handlers.

Right now DialogManager keeps the static tipDialog, shared by showTipDialog, showTipDialogAutoDismiss and showEmulatorTip, and also twoButtonTipDialog. Whichever call builds one first fixes its layout and listeners. Later calls only reshow it. A button click is the only thing that clears the cache. The comments already say it: with no dismiss listener, closing by back or an outside touch leaves the dialog cached. For twoButtonTipDialog with canceledOnTouchOutside set, a back press or outside touch closes it without onConfirm, and the stale instance stays. That explains the wrong-account delete. It also means a tip shown after a back-closed emulator tip gets the emulator tip's buttons instead of its own.

The fix is to clear the cache whenever the dialog is dismissed. I'll put a small package-private OnDismissListener class in the dialog package and set it wherever tipDialog or twoButtonTipDialog is built, right after the window setup. One class is better than repeating anonymous listeners across four build sites. I could instead null the fields in a cancel listener, but dismiss covers every path, including button clicks, which already null the fields, so the listener doing it again is harmless. The listener has to check identity: a newer dialog may already sit in the field when an old one finishes dismissing, so it clears only if the field still points at the dialog that fired. It must also null tipView and twoButtonTipView, so the next build inflates fresh views. The comments on tipDialog and on the canceledOnTouchOutside branch need to be rewritten to match.

Tests should pin three cases. First, an emulator tip closed by back, followed by showTipDialog: clicking ensure calls the new listener. Second, a cancelable two-button tip closed by back, then another one: it shows the new message and only the new callback fires. Third, end to end in saved accounts: back out of one delete tip, delete the other row, check that the message names that row's account, and check that the right record is the one left.